After I accept a friend request from the system messages screen, the new friend still gets treated as a stranger when I message them unless I first open the 好友 page. Also, stranger-message rows should show the sender's name, not just the text.

The test accepts an apply, and the apply screen finishes with the unread system count at zero. What happens next is the real problem. This app only learns about the friendship if the friends list is refreshed. The server announces it with command 401, and probably nothing acts on that yet, so FriendsManager.INSTANCE.isFriend(asker) stays false. Sending then brings up the stranger dialog. I want the app to handle 401 as it arrives and add the friend to FriendsManager, without forcing a full list reload from the UI. Polling on the page would still leave the gap when the page is never opened. The test should wait until isFriend turns true, then send "hi Hal". It should check that no dialog appears and wait until the asker has that text as the last message.

For strangers, the row in StrangerMessageActivity currently shows only the message. The adapter still needs a look, but it probably ignores the sender's nickname. I'll add the name there and assert the row contains both "Jo" and "who am I", using the row text as the failure message so a miss is easy to read.